The link list screen no longer builds. Its presenter still calls link-repository and fetch-service methods under names those interfaces no longer offer, while other screens have already moved to the current names. The link list should compile and work as before: live updates, paging and image updates. The position of the link whose time serves as the box's sync time should be defined in one place, with a note on how the ad affects it.

LinkPresenter watches image updates through fetchService.getImageUpdates(), loads a range of links with linkRepo.registerForUpdates(box.uid, from, to), and pages with linkRepo.preload(box.uid, lastTime, 6). The repository interface now names these observeRange and hasEntryAt, and the fetch service exposes observeBoxes, so the old calls no longer resolve. I keep the arguments, the box.uid filter and the threading exactly as they are and only switch to the current names. I don't add adapters under the old names, because BoxPresenter, MovePresenter and the edit dialog are already moving to the new API, and two names for one call would drift apart. hasEntryAt now returns a nullable date, and the paging callback already falls back to box.addedTime through itemDate ?: box.addedTime, so a range running down to the box's creation time still works. I still need to check that whatever observeBoxes emits carries boxUid.

I also define the sync-time anchor as a companion value next to pageSize, set to 4, with a comment. The ad goes in at position 3, so that index is the fourth link when the ad is shown. Where the anchor gets read still needs a look. A test should pin down that paging still asks for 6 older links and that a null date loads down to box.addedTime.